This activity still calls the event bus and the drawable helper through unclear one-letter method names (`EventBus.f().q(...)` and `ContextCompat.i(...)`). Those names probably don't match the API the project builds against, so the screen likely fails to compile or link. The same problem appears in other player and settings screens. The activity should use the libraries' documented calls, while collect icons, toasts and event posting behave exactly as they do now.

Today the activity posts its events through `EventBus.f().q(...)`. These are the `EventAddSheetMessage` with type 0 after a multi-select add, type 0 or 1 with a single id from the collect dialog callbacks, and `StatusEvent(4, false)` after an uncollect. `updateCollectIcon` picks the collected or default drawable through `ContextCompat.i(this, ...)`. It is unclear what `f`, `q` and `i` refer to. The published `EventBus` and `ContextCompat` APIs expose `getDefault()`, `post(...)` and `getDrawable(...)`. So these calls probably only resolve against some nonstandard build of the libraries, which breaks the build here.

I am replacing each call in place with its documented equivalent. `EventBus.f()` becomes `getDefault()`, `.q(...)` becomes `.post(...)`, and `ContextCompat.i` becomes `ContextCompat.getDrawable`. I considered wrapping the bus in a small local helper, but that adds a layer for no gain. The standard API is what the rest of the project should converge on. The event objects, their type codes, ids and the order relative to toasts and adapter updates all stay as they are. Subscribers should see nothing different.

The same pattern exists elsewhere. `CloudMoviePlayerSettingAreaView` and `MixAudioPlayerActivity` use the short forms. `MusicPlayerActivity` mixes `getDefault()` with `.q(...)`. All of these need the same fix, and I still need to look over the rest of the project for stray `f()`, `q(` and `ContextCompat.i` calls. A test should check that adding and removing items from a sheet still delivers `EventAddSheetMessage` with the right type and id to a registered subscriber. It should also check that uncollecting posts `StatusEvent(4, false)` and that the collect icon switches between `parent_collected` and `parent_collect_default`.